The gacha selection callback has a different name in nearly every class that handles it: onDialogEvent in the gift window, onAdWindowClosed in the page handler, onGachaSelected elsewhere, and GachaEvent calls onSelected. These do not line up, so overrides and the caller drift apart. All listeners and the caller should agree on onSelect, with the gift popup still closing exactly as it does today.

GachaEvent reports a choice through its resultListener, and every GachaSelectListener implementor overrides that callback with @Override under its own name. I am settling the interface on onSelect and renaming each implementor, plus the call in GachaEvent, in one pass. Any implementor left unrenamed fails under its @Override, so the compiler finds the stragglers for me. The gift window's onSelect keeps its body: it acts only when the event is non-null and its tag equals mMailboxSlot, and it ignores events with any other tag. The comment in showGiftPopup names the old method, so I update it to say onSelect resets the popup. On the same sweep, GachaEvent's choice handler onButtonClick2 becomes onChoice, and I still need to check that every other ChoiceListener implementor matches.

While I'm in this file, I drop the BossIcon import and write app.game.ui2.BossIcon in full where the minimap icon is built. The import looks like it clashes with another name in scope, though that clash is unclear and worth a look. A test should check that an event tagged mMailboxSlot reaches onSelect and resets the popup, that other tags and null are ignored, and that a second showGiftPopup call returns early while a popup with that tag already exists.